When the pay-code screen polls payment status and the poll result comes back without an order id, the presenter crashes on a null pointer instead of handling the non-waiting status. It should handle a missing order id without crashing, because polling needs to keep running until payment completes.

In the PayCodePresenter poll callback, once a status other than WAITING arrives, the code checks whether this order was already reported by calling orderId.equals(mReported). Each scan is meant to be reported once, with polling continuing until the order is paid. If orderId is null, which is probably possible when the backend returns a status before assigning an order, that call throws and the callback dies. The fix is to switch to Objects.equals(orderId, mReported), which treats null on either side without throwing. Reversing the call to mReported.equals(orderId) would only move the problem, because mReported starts out null. I also need the java.util.Objects import.

One edge case is worth noting. With a null orderId and a null mReported, the two now compare equal, so that status would not be reported. After a real order is reported, a later null id compares unequal, gets reported, and resets mReported to null. A test should feed a non-WAITING status with a null orderId and confirm there is no exception, and it should confirm that a repeated orderId is reported only once.